In the string-description method of the file class in FileSystemUtil, a local variable called `str1` holds the text appended after the absolute path. The name says nothing about what it holds. Rename it so the method reads clearly, with no change in output.

This method starts a StringBuilder with "IntelliFile: " and the absolute path. When `persistedFileUri` is non-null, it works out a directory path from `targetDirectory`, appends the trimmed `targetFilename`, and wraps the result as " (" + path + ")". Otherwise it uses an empty string. That suffix lives in a variable named `str1`. The name is unclear and hides the fact that this piece is only present for persisted files. The comment at the start of the method body already explains that the suffix is added only after persisting, so the name should say the same thing.

I'll rename it to `persistedSuffix` at its declaration, at both assignments and at the final append. I prefer a rename over inlining the two values into separate `return` statements, because a rename keeps the existing control flow, including the IllegalArgumentException for a blank directory or name, exactly as it is. The variable is local, so nothing else needs to change. Behaviour and output stay identical, so no new test is needed. Any existing test on the string format should still pass unchanged.